Every rule-category page screen in the Rule Control GUI repeats the same background drawing and the same sidebar tooltip logic. That covers the side, center and top panels, the category selector highlight, the title, the page indicator, the navigation arrows and the true/false rule icons. Each copy has its own hard-coded coordinates and texture paths. A layout or texture tweak has to be made in dozens of places, and the copies can drift apart. The screens should share one implementation of this chrome and look and behave exactly as they do now.

Right now the technical rules page 4 screen builds its whole look by hand. In `render` it checks four mouse rectangles next to the sidebar. Horizontally each spans `leftPos - 36` to `leftPos - 12`, all exclusive. Vertically the bands are 49–73 (player), 74–98 (mob), 99–123 (block) and 149–173 (item), and each shows the text returned by the matching `GR...GamerulesCategoryProcedure`. The technical band is left out because it is the current category. In `renderBg` it draws a fixed list of textures: the side panel, the center panel and the category selector at `topPos + 123`. Then come the top panel, the technical button icon, the "technical gamerules" title, a `page_indicator_4-4` strip and the disabled right-arrow. Last are four rule rows, each drawing the false icon at x `leftPos + 186` and overlaying the true icon when its procedure returns true. Those rows sit at y offsets 44, 67, 90 and 113, a 23-pixel step.

The block page 3, technical page 3 and player page 3 screens carry nearly the same code. Only the skipped tooltip band, the selector y position, the button texture, the title texture and the page indicator change. The duplication is structural: nothing varies except the category and the page numbers. So I want these screens to call into shared code keyed by those values. The screens already use a small static helper for `create` and `editBox`. I'll fold the chrome into that same helper under the name `RuleControlGuiHelper`, so the screens import one utility. That means every `RuleControlImageButton.create`/`editBox` call in the screen classes has to move to the new name. It probably affects more screens than these four, and I still need to find them all.

The helper gets three entry points. `renderCategoryTooltips(guiGraphics, font, mouseX, mouseY, leftPos, topPos, category)` walks the five sidebar bands and skips the one for `category`. `renderRulePage(guiGraphics, leftPos, topPos, category, page, pageCount)` draws the panels, the selector and button at the category's slot, the title and the `page_indicator_{page}-{pageCount}` texture. It also draws the navigation arrow in its off state at the ends. On this screen that means the disabled right arrow on page 4 of 4. The left arrow stays a real button created in `init`, so the helper must not draw over it. `renderRuleIcon(guiGraphics, leftPos, topPos, index, value)` draws the false icon and the true overlay for row `index` at `topPos + 44 + 23 * index`. I'd rather pass a string category than an enum only because the texture names are already built from those words. An enum would also work if the other files favour it.

Edge cases I need to keep exact. The tooltip comparisons are strict on both sides, so the shared bands must keep the same open intervals or hovering a boundary pixel changes behaviour. The selector and button offsets per category have to match today's values: block at 98/100, technical at 123/125, and the others by the same 25-pixel pattern I'll confirm from the remaining screens. Pages that are first in their category need the left arrow drawn off, the mirror case of page 4. Some pages mix boolean rows with edit boxes. Here the fifth row is the block-limit edit box, so `renderRuleIcon` is called only for indices 0–3.

After the change the screens no longer reference `ResourceLocation` or the category-tooltip procedures, so those imports go. `Component` may still be needed elsewhere in the file, so I'll leave that import alone unless it turns out unused.

For verification, a test or a careful visual comparison should pin down a few things. Each category page must draw the same textures at the same coordinates as before. The current category's tooltip must never appear while the other four do within their exact bands. The page indicator and the arrow states must be right for first, middle and last pages. Rule icons must switch with the procedure result at the 23-pixel row spacing.